The about-us test for a refused connection waits a fixed 300 ms and never checks that the progress indicator was ever shown, so it is slow and could pass without testing anything. It should be deterministic, sleep-free, and prove the screen actually enters and leaves its loading state.

In noReplyLeavesTheListEmpty, the backend is set to refuse and the activity is built. The test then awaits the aboutus_progress view reaching GONE, sleeps 300 ms, runs a trivial await, and asserts the list has no adapter. The sleep is probably a guard against a reply arriving late. It costs time and still proves nothing definite. The await on GONE would also pass at once if the progress view began hidden, so the test could pass without ever exercising the failure path.

I will assert the progress view is VISIBLE right after setup. That makes the await on GONE a real transition. Then I will drop the sleep, the trivial await, and the InterruptedException clause. I still need to check that ActivityAboutUs hides the progress in the same handler step where it would set any adapter. Only then is the null-adapter check meaningful straight after the await.